HeaderDecoder no longer builds against the rest of the internal library. It still refers to an old string-builder type, an old HTML entity lookup and an old logging helper, and none of these match the names the project now uses for those services. Please point the class at the current internal text builder, character lookup table and diagnostics logger, with no change in behaviour. The class also needs a way to collect decoded output when plain characters and raw encoded bytes are interleaved, so that byte runs are turned into text with the right encoding and stay in order.

HeaderDecoder HTML-decodes a value by writing into a StringWriter that wraps a builder from com.aspose.email.internal.text. While scanning entities, it resolves a name through HtmlEntityTable.lookup and treats a zero result as "unknown", in which case it writes '&' and the entity text back out literally. Its assertions (the unreachable default branch, the startPos bounds check in indexOfEncodable, the i < 16 check in toHexDigit) go through Logger2.assertTrue. The builder type, the lookup table and Logger2 are the stale references. The fix is to use TextBuilder, CharLookupTable.lookupChar, and com.aspose.email.internal.diagnostics.Logger.assertTrue. I fully qualify the logger rather than adding an import, matching how the file already qualifies other internal types. Logger has to offer both the message and no-message assertTrue overloads, because toHexDigit calls it without a message. It is still worth checking that lookupChar returns a char with the same zero-for-missing contract, since the unknown-entity fallback relies on it. I leave the message arguments (the StringHelper.concat and StringDecoder.decode calls) exactly as they are.

Decoders that turn escapes into raw bytes need a place to put output where literal characters and decoded bytes mix. Appending each byte as a char would break multi-byte encodings. So I add a small private nested class. It holds a char array and a byte array, each sized to a fixed capacity. Bytes pile up until the next literal character arrives or the result is requested. At that point the pending run is decoded in one go through the supplied TextEncoding and copied into the char array. This keeps a multi-byte sequence together and preserves ordering. The byte array is created lazily, so input that never contains escaped bytes pays nothing for it.

Edge cases come down to capacity. The char array is sized to capacity on the assumption that decoding a byte run never yields more chars than bytes, and that the caller passes the input length as capacity. getString flushes any trailing bytes first. It returns an empty string when nothing was collected.

Tests should check that a known entity decodes to its character and an unknown one is written back as '&' plus the name. They should also check that a UTF-8 multi-byte sequence split across byte appends decodes to one character, and that chars and byte runs come out in input order. Finally, an empty buffer should yield an empty string.